The movie grid on the home screen computes its row count from the total number of results the pager reports, not from the movies actually loaded. Row-based navigation can therefore run past the loaded items. The count should match what is on screen, and the grid consumer should use the readable reactive and adapter names like the rest of the screen.

Right now GridListConsumer either clears `movieListAdapter` and inserts the list at 0 (when `append` is true, as the comment explains), or adds it after the existing items. It then sets `videoTotalCount` from `home.pagingState.totalCount` divided by 5, rounded up. That total is the server-side result count, so after the first page the grid claims rows that are not loaded yet. I'll derive `total` from `movieListAdapter.size()` after the insert, so the count always describes the visible rows. I'm keeping the existing divide-and-round-up logic.

While I'm here, I'm moving the class off the unclear `u7.c_2` interface and the one-letter adapter calls onto `io.reactivex.functions.Consumer`, `clear`, `addAll` and `size`. This matches the sibling consumers. The reset branch should attach `home.videoPresenter` to `videoList`, and I need to confirm that field exists on MoviesFragment. A test should pin down the row count: 0 items gives 0 rows, 7 gives 2, and appending 5 more to 7 gives 3.